In the server-upload class, two methods build JSON payloads under variable names that mislead readers. The image upload puts its buffer, size and path into a variable called `chave` ("key"). The error report is assembled in a variable called `retorno` ("return"), although it is the outgoing request and not a reply. Anyone maintaining this code has to read closely to see what each object holds. The names should describe the payload each method sends: an uploaded file in one case and an error record in the other. What gets sent and how it behaves must not change.

The image upload path creates a TJSONObject named `chave`. It fills the object with "buffer" from the encoded image string, "size" from the raw byte count and "path" from the server image directory, then passes it to `tsm.SetArquivo` with the file name. The error-reporting method builds another TJSONObject named `retorno`. That object holds CODIGO only when present and non-empty, a fixed set of fields, and DATA_HORA only when set. It is then handed to `tsm.SetJSONErro`. The reply to that call is a separate String called `resultado`.

Neither name fits. `chave` suggests a lookup key or credential, but the object is the file payload. `retorno` suggests the server's answer, and that is confusing because `resultado` is the actual answer only a few lines below it. When a reader sees `retorno` next to `resultado`, they can easily think the JSON was received rather than sent. No logic is wrong here. The only problem is readability.

I'll rename `chave` to `jsonArquivo` and `retorno` to `jsonErro`. Each new name says that the variable is JSON and says what it carries, and the error name matches the `SetJSONErro` call it feeds. I considered pulling the field-filling code into helper methods, but that goes beyond what is needed and would mix a naming cleanup with structural changes. A pure rename keeps the review trivial.

Both variables are local to their try blocks, so nothing outside these methods refers to them. Within each method, I need to update every use: each `addPairs` call and the final argument to `SetArquivo` or `SetJSONErro`. I have to leave several things unchanged: the key strings, the order of insertion, the conditional CODIGO and DATA_HORA guards, and the existing comments about size and result parsing. The parsing after `SetJSONErro` also stays as it is, where null, empty or "00000" maps to 0 and a non-numeric reply throws NumberFormatException. I'll check that the new names don't shadow anything already in scope, such as `erro`, `f`, `tsm` or `hoje`. They don't, because those names are all different.

Since behavior is meant to be identical, tests should pin down the payloads rather than the names. For the image upload, a test should confirm that the object passed to `SetArquivo` has exactly buffer, size and path, with the raw byte count as size. For the error report, a test should cover CODIGO both present and empty, and DATA_HORA both null and set. It should then check which keys reach `SetJSONErro`, and that the return-code mapping is unchanged.